The activities in this app cast the result of every findViewById call to TextView, Button or ProgressBar. Those casts are redundant and clutter the code. They should go away in the help screen, the log screen and the main screen, with the UI behaving exactly as it does today.

In BluePrintHelp, the lblVersion label, the Log button and the help_text view are each fetched with findViewById and then cast explicitly, and the same pattern repeats across BluePrintLog and BluePrint. Each cast just restates the type of the field or local being assigned. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts are noise and probably draw lint warnings. I'm dropping them rather than switching to view binding, because binding would mean build config and layout work that this cleanup doesn't need.

The edge case to keep in mind is any lookup without a typed target. myThis.findViewById inside the handler still works because it is assigned straight to a typed local. Casts like the ClipboardManager from getSystemService stay, because that call isn't generic. I'll sweep all three activities together so the style stays consistent. Nothing should change at runtime. The check is a clean compile and a quick look that the version label, Log and Help buttons, and scrolling text still behave.